Two job perks misfire. A high-level lumberjack who breaks a log with a pickaxe fells the whole tree, because the tool check treats any item whose name contains "AXE" as an axe, and pickaxes match. Separately, the level-50 miner drill reaches the wrong extra layer: it breaks the block on the player's side, not the one further into the wall. Both should behave as players expect.

Every lumberjack tool check in JobListener, covering timber, the durability-saving perk and the two potion perks, uses getType().name().contains("AXE"). IRON_PICKAXE contains that substring, so a pickaxe triggers triggerTimberCustom. Requiring the name to end with "_AXE" matches IRON_AXE and the other axes and excludes pickaxes. I am applying that to all four checks at once so the perks stay consistent. In the drill, the level-50 extra block comes from target.getRelative(face.getOppositeFace()). I believe face points away from the player into the wall, so the opposite face lands back toward the player and likely hits air. Using target.getRelative(face) should reach the block behind. I still need to confirm how face is derived there.

The test should cover both. For the axe check, a level-20 lumberjack breaks one log with a pickaxe and another with an axe. The upper log at 3 66 3 should stay OAK_LOG, and the one at 5 66 5 should be AIR. For the drill, a level-50 miner stands in a carved hole facing +z and breaks 0 61 1. Then 0 61 2 should be AIR, and a side block such as 1 61 0 should still be STONE, so the drill does not spill sideways.